In MainActivity, every database call through the ORMLite DAOs catches java.sql.SQLException written out as a fully qualified name. There are four such catch blocks: loading favorites, saving a laporan, adding a favorite and deleting a favorite. The long name is noisy and is inconsistent with how other types in the file are referenced. The behaviour should stay exactly the same, with the exception referenced in the usual, shorter way so the handlers are easier to read.

Right now the four try blocks around dbHelper.favoriteOngkirDao.queryForAll, dbHelper.ongkirLaporanDao.create, the favorite creation and dbHelper.favoriteOngkirDao.delete each catch java.sql.SQLException by its full name and then call printStackTrace. The other types the file uses, such as MessageDigest, ArrayList and Date, come in through imports, so these qualified names stand out. The cleanest fix is to import java.sql.SQLException next to java.security.MessageDigest and shorten all four catch clauses to SQLException. I considered catching a broader type, but that would change which exceptions are swallowed. I also considered leaving one site qualified, but partial cleanup leaves the same inconsistency. This is a pure readability change.

The one thing I need to check is that the short name SQLException doesn't clash with anything already in the file. Android's android.database.SQLException is an unchecked exception, and if it were already imported the two names would collide. From what I can tell the file doesn't import it, and the wildcard-free import list makes a clash unlikely, but the compiler will confirm that. No other files need to change. The bytecode should be identical, so there is nothing new to test beyond a successful build. The favorites load, save, add and remove flows should still print the stack trace on a DAO failure and leave the lists untouched.